Several lesson-record queries for student enrollments return wrong results. Counting the distinct classes an enrollment has does not produce a count. The count that can filter by join type does not count. Listing an enrollment's unconsumed lessons also returns lessons already consumed. And when lessons are batch-updated on joining a class, their join time loses its time of day and is stored as just the date. These feed class statistics, lesson consumption and join records, so each should return or store exactly what its name promises.

In the class-count method the builder filters out classId 0 and then calls distinct("classId"). That probably selects the distinct classId values rather than counting them, so queryForObject with Integer.class gets a list of ids, not one number. The later count method that optionally filters by joinType sets no count projection at all, so it probably selects whole rows and fails the same way. Both need an explicit aggregate: distinctCount("classId") for the first, so each real class counts once, and count("id") for the second. The existing null-to-0 fallback stays in both.

getEnrollUnconsumLessons filters only on enrollId, so it returns consumed lessons as well as unconsumed ones. I add ne("status", StudentLessonStatus.CONSUM.getStatus()). That matches the name and keeps locked and other non-consumed statuses. I do not narrow it to a single status. Callers of this method still need a look, in case any of them relied on getting consumed rows back.

In the batch update, parameter 5 is bound through java.sql.Date with setDate. That sends only the calendar day, so joinTime comes back at midnight. Switching to java.sql.Timestamp with setTimestamp keeps the full instant. The parameter order and the other bindings stay unchanged. The test that joins a class should assert that a lesson's joinTime is within 60000 ms of now, which a midnight value would usually fail. Ideally other tests should also check the distinct class count and that consumed lessons are excluded.